The GQLQuest fragment cannot be written out through FragmentWriter today: only kind 22 (GqlPageInfo) is handled, and any other kind throws an IllegalStateException. Quest data needs to round-trip so it can be serialized like the other fragments.

FragmentWriter picks its mapping by kind in m(writer). Right now kind 22 hands off to TaggedCodec and everything else falls through to the IllegalStateException "FragmentWriter writes nothing of kind …". Any caller that asks for a GQLQuest write through this class therefore fails. The field-by-field marshalling for GQLQuest is going into ItemMarshaller as kind 28. It covers typename, id, enum values (null for a null enum), the fee and time fields, and the cover photo and sponsor lists. So I won't copy that logic here. I'll add a case 28 that delegates to ItemMarshaller(28, target), the same way kind 22 delegates to TaggedCodec, and update the class comment to match.

The kind numbers have to agree on both sides, because a mismatch would either throw or use the wrong writer. Callers that build FragmentWriter with kind 28 still need a look. A test should check that kind 28 writes every GQLQuest response field, including nulls for null enums and lists, and that an unknown kind still throws.